When a user logs out of the site inside the app's web view, the site's cookies, storage, cache and browsing history stay behind. The next person using the app may still see or reach the previous session's data. A logout, meaning a change from logged in to logged out, should wipe that web data.

Today WebViewViewModel holds a `webView` and `currentUrl` and follows URL emissions, but it takes no action when login state changes. `featureGate.loggedInFlow` already reports that state. I will start a second coroutine in `viewModelScope` that collects it and keeps a local `wasLoggedIn`, starting at false. The cleanup runs only on a true-to-false transition. That way the first emission of false at startup, and repeated false values, do not wipe anything. Only a real logout does. The cleanup is `ClearWebDataAction`, created with kind 1 and launched as a suspend block from inside the collector.

The action lives outside this class, so it needs access to the view model. I mark `webView` with `@JvmField` so the action can reach the field directly. I also add a static companion `refresh(viewModel)`, which kind 0 of the action uses to reload the page. A similar logout watcher in NavigationViewModel probably should behave the same way.

A test should drive `loggedInFlow` through false, true, false. It should check that the clear runs exactly once. It should also check that starting logged out, or staying logged out, never triggers it.